The bank account edit screen test still uses a hand-written, one-bank fake of the bank master repository, and the bank picker dialog does its own name and kana filtering over the full list. The app's real bank master repository now needs to own keyword search, and the test should exercise that repository against the stub API, not a fake. Matching should stay the same: case-insensitive on name or kana name, and a null or empty keyword returns every bank. Then the screen and its test run through the same code path that production uses.

Today the activity test wires `BankAccountViewModel` with `OneBank`, a private object implementing `BankRepository`. It holds one bank, Sakura Bank with id 5, and stubs everything else. Its own comment gives the reason: no built repository existed. Meanwhile `SelectBankDialogFragment` has a private `searchBanks` helper. It calls `masterDataRepository.getAll()` and filters the result, keeping banks whose name or kana name contains the keyword, ignoring case. A null or empty keyword keeps every bank. `findByName` on the repository returns a single `Banks.Bank?`, so it is no use for a search list, and that is why the fragment filters on its own.

I want search to live in the repository. `findByName` should accept a nullable keyword and return `Result<List<Banks.Bank>>`. The fragment's search box and its first load then both call `masterDataRepository.findByName`, with the keyword or with null, and the helper goes away. The implementation has to keep exactly the old rule. That means case-insensitive contains on `name` or `kanaName`, null-safe, because either field can be null and the old code compared with `== true`. A null or empty keyword returns the full list. I should check every other caller of `findByName`, because the signature change breaks any code that expected one bank or null.

The test then builds the view model with the real repository. It is `BrandRepository`, constructed from the application cast to `BaseApplication` plus `app.getSearchComponent()`, the same search component `BankAccountRepository` already gets. The name is unclear for a bank master repository, but that is the class the view model should receive. Since the data now comes over the network, the stub API has to serve the bank master. `ApiStubServer` does not register that endpoint. So the test creates `BankMasterEndpoints`, adds the same Sakura Bank entry (5, "0005", "Sakura Bank", "サクラ"), and registers it on the stub's underlying `HttpServer`.

Reaching that server means reading the private `server` field by reflection. This is fragile: renaming the field breaks the test at runtime, not at compile time. The cleaner choice is to have `ApiStubServer` register the bank master endpoints itself. I'm keeping that change out of scope here and noting it in a comment so the workaround is easy to find and remove. Property order matters. `stub` is started first, and `banks` registers against it in its initializer, so the endpoint exists before any activity launches.

The `OneBank` object and the imports of `BankRepository` and `Banks` leave the test. The new imports are `BrandRepository`, `BaseApplication`, `HttpServer` and `BankMasterEndpoints`. I also need to confirm that the repository's cache or database does not survive between tests and leak the bank list. That still needs a look.

The tests should pin down a few things. The edit screen still resolves bank id 5 to Sakura Bank, now through the stub endpoint. For the repository, the tests should show that a keyword matching only the kana name still finds the bank, that matching ignores case, that null and empty keywords return everything, and that a null name or kana name simply does not match, without throwing.